FunctionSettingActivity no longer matches the shared BaseView contract. It still overrides the old callback names, handleResult and showToast, and it wires the community switch to a listener class named i_2, which is unclear. Other activities that implement BaseView are moving to the same callback names. This screen should follow the same contract so it compiles, and so server results and failures reach it as before.

FunctionSettingActivity implements BaseView and overrides handleResult(Object), which unpacks a UserResponse, and showToast(String), which shows a long toast. Across the project the BaseView implementers are being aligned on onResult(Object) and onFailure(String). The other screens currently use varied names: showToast, showMessage, onError, onDataLoaded, onUserInfoLoaded, onSubmitResult. Once the interface carries the new names, this class's @Override methods would stop compiling, or the presenter callbacks would no longer reach them. So I rename the two methods and keep their bodies exactly as they are. The UserResponse handling and the ToastUtils.showLongToast call stay the same. Only the names change.

The community switch listener, i_2 in com.google.android.exoplayer2.offline, is also being renamed to MultiListener in the same package. InformationEditingActivity constructs it too, with code 25. I update the import and the construction with code 24 and leave the constructor arguments alone. The other switch listeners stay unchanged. BaseView's declarations and any remaining implementers still need a look to make sure nothing keeps an old name. The base class import here also needs checking against the app.base2 location that other activities use. A test should confirm that a UserResponse passed to onResult still updates the switches, and that onFailure still shows its message as a long toast.